The feedback screen always posts to one fixed server address written into the code. Because of this, feedback can't be sent to a different server, such as a local one used in tests, unless the code is rebuilt. The address should be a setting that can be changed per build.

FeedbackActivity keeps the endpoint in a private static final FEEDBACK_URL and hands it to HttpUtil.post along with the map. That map holds the product version, region and language. Since the constant is compiled into the class, nothing outside can point the request elsewhere. The new Robolectric tests need that, because they start a local stub server on a fixed port and then read the records it writes. Making the URL a string resource, read with getString(R.string.feedback_url), turns it into a setting that each variant or test build can override. Reading a system property or adding a static setter would make the shipping code depend on test hooks.

Reading the resource needs a Context. I do it inside the activity, so the call sits where the map is already built with this. The constant goes away. The feedback_url resource has to be defined in the library's values, keeping the current production address. The app, or its test resources, can then override it with the local server's address, and that probably still needs a look. A test should submit feedback and confirm that the server records it with the expected fields.